The barcode parameter serializers normalize element and attribute names for matching in several different ways, through a mix of string helpers. Reading should match names case-insensitively in one consistent way across all serializers, so mixed-case XML deserializes the same everywhere.

Right now the Codabar serializer's read loop stops when it reaches the end element (node type 15) whose local name matches elem, using StringUtil.equalsIgnoreCase. Its attribute loop finds the attribute's index in attributeNames through StringUtil.toKey. Sibling serializers do the same job with StringUtil.toLowerInvariant. Three helpers for one idea invite drift: if toKey ever normalizes differently from the lowercase entries in attributeNames, indexOf returns -1 and the attribute is silently skipped. I'm moving everything onto StringUtil.equalsComparison with comparison mode (short) 5 for the end-element check, which I intend as the ignore-case mode, and onto StringUtil.toLower for building lookup keys. I'm not inventing a Codabar-only fix because the other serializers should stay in step.

The same swap has to go into FontUnit, ITF, HanXin, DotCode, DataMatrix, GS1CompositeBar, Aztec, BaseGeneration, Codetext and Caption. In some of those, color parsing also moves from toColor to toAwtColor. The case labels stay as they are, so the order of attributeNames still decides the mapping. A test should feed mixed-case attribute names such as a checksum-mode attribute and confirm they still land on the right case. It should also feed a mixed-case closing tag and confirm the loop still stops there.